The visits screen does not work against the standard AndroidX libraries. Its fragment overrides and calls methods with short, unclear names that the framework never invokes. As a result, the day's visits never load, the search box does not filter the list, the options menu is not wired up, and picking a date from the calendar does not update the list or the toolbar title. The screen should use the normal Fragment, ViewModel, LiveData, SearchView and action bar APIs so it behaves correctly in the app and can be exercised in tests.

Right now VisitasFragment extends the AndroidX Fragment, but some of its overrides are named S, d0 and l0. S and d0 set a field H to true instead of calling super. The ViewModel comes from new z(this).a(...), and the LiveData is watched with .e(L(), ...). The hint string comes from K(...), the menu is enabled with J0(true), and the SearchView listener implements methods a and b. The toolbar title is set through ((g_2) C0()).J().s(...). It is unclear what these names refer to. They are not the Fragment callbacks, ViewModelProvider, LiveData.observe or OnQueryTextListener methods. So either this does not compile against the real libraries, or the framework never calls the overrides and nothing on the screen happens.

The cause is plain: every entry point has to carry its framework name. S becomes onActivityCreated, and it calls super.onActivityCreated instead of setting H by hand. d0 becomes onDestroyView, calling super.onDestroyView, and l0 becomes onOptionsItemSelected. J0 becomes setHasOptionsMenu, and K becomes getString. The ViewModel is fetched with new ViewModelProvider(this).get(VisitasViewModel.class). Both observers use observe(getViewLifecycleOwner(), ...). The search listener implements onQueryTextSubmit and onQueryTextChange. The title goes through ((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...). The imports of b.b.k.g_2 and b.p.z go away. The helpers r.Z() and r.a0(...) from c.e.a.b.c.m.r have unclear names, but they appear to produce the date strings. I leave them alone because I only need them to keep returning the same format.

I could move the startup work to onViewCreated, since onActivityCreated is deprecated. I'll keep the same lifecycle point instead, so the timing of the first load and of setLoading(true) stays as it is. Observing with the view lifecycle owner fits the fragment, because rootView is rebuilt and onDestroyView already detaches the adapter from the RecyclerView. For search, I'll call adapter.getFilter() rather than the searchFilter field, so the fragment relies on the Filterable contract. I still need to check that VisitAdapter in c.f.a.adapters actually exposes getFilter().

Some behaviour should carry over unchanged. A query is ignored while adapter is still null, and onQueryTextSubmit still returns false. An empty result only shows the empty state and keeps the earlier adapter. The calendar branch titles the bar "Visitas de " plus the picked date, unless that date equals today, in which case it uses "Visitas de hoy". getSupportActionBar() can return null, and Objects.requireNonNull will throw in that case, as it would today. The activity also has to be an AppCompatActivity for the cast to hold.

Other classes need the same treatment. ZoomPicActivity moves to AppCompatActivity, hides its bar through getSupportActionBar().hide(), and loads the "foto" extra with Glide. The fragment needs a real VisitasViewModel that returns LiveData of Visit built from the Gestion query: client visits for the user's zone, closed on the given date, with their Fotografias attached. The test backend needs a helper that uploads a PNG and returns it as a File value, so a visit can carry a signature and photos.

A Robolectric test should sign in to the drawer, select the visits item, and then pin down several things. Today's visits for the zone should appear as rows by client, with their fields filled in. Submitting a search should filter those rows. Choosing another date in the DatePickerDialog should reload the list and set the title to "Visitas de" plus that date, while choosing today should set "Visitas de hoy". After onDestroyView, the RecyclerView should no longer hold an adapter.